On the place detail screen, the messages list stacks an extra divider between rows every time it is drawn again, for example after an edit, so the separators get heavier with each refresh. Also, each message entry is tied to the message sender's id rather than to the current user's own conversation with the place, so received messages probably point at the wrong room. The list should keep a single divider and every entry should belong to the user's room.

Both branches that fill rvPlaceMessages set a fresh LinearLayoutManager and a new PlaceMessagesAdapter, then call addItemDecoration with a vertical DividerItemDecoration. The manager and adapter are replaced on each render, but item decorations accumulate on the RecyclerView itself, so every re-render (the comment about a re-render after an edit is the case I care about) adds another divider on top of the old ones. Rather than removing and re-adding, or moving the setup to a one-time spot, I will only add the divider when itemDecorationCount is zero. That is the smallest fix and works for both branches, since each builds the list on the same view.

The first branch turns each message into a PlaceRoom and uses msg.sentby.id as the room id. For a message the user sent that is their own id, but for one they received it is whoever sent it, probably the place's admin. All of these messages live in this user's own room, so the id should be userid() for every entry. I use userid()!!; the screen probably assumes a signed-in user already, but that is worth a glance. The subtitle logic, "Sent" or "Received" plus the past-tense date, stays as it is.

A test should render the place messages, trigger a second render, and assert itemDecorationCount is still one, for both branches. It should also check that an entry built from a received message carries the signed-in user's id, not the sender's.